The presenters compare server response codes against bare integer literals, 10200 for success and 10600 for an invalid token, and repeat them across many callbacks in MainPresenter, the message presenters, StrangeWordsPresenter, UserinfoPresenter and others. Nothing in the code says what these numbers mean, and a typo in one copy would fail silently. The meaning of each code should live in one place with a readable name, and every presenter should check against it. The aim is to make response handling easier to read and to change if the server's codes ever do. Behaviour must stay exactly as it is.

Right now each network callback in MainPresenter parses the body into a BaseData with Gson and then branches on getCode() against 10200 or 10600. The banner callback calls onGetBannerSuccess first and then calls onTokenInvalid when the code is 10600. The frame list is cleared before the check and filled only on 10200 with non-null data. The class detail and integer callbacks split on 10600 against everything else. Join class and the userinfo switch handle 10200, 10600 and a default. The other presenters follow the same pattern. Some of their comments spell out what the raw numbers mean, for example that every code except 10600 is passed on as data.

The problem is that these numbers are magic values copied across many files. A reader has to learn what 10200 and 10600 stand for. A slip such as 10060 would still compile and would quietly send a token failure down the default branch. There is no single place to change if the backend renumbers a code.

I'll add a RequestCode class in the constant package, next to Constant and DictCode, with SUCCESS = 10200 and TOKEN_INVALID = 10600. Each presenter imports it and uses the names. An enum would read nicely, but these values sit in switch statements over an int from getCode(). Case labels need compile-time constants, so they have to be static final ints, and an enum would mean mapping every parsed code first. Putting the values into the existing Constant class would work too. Constant already holds mutable state such as frameList, though, and a small dedicated holder fits the DictCode precedent better. I'm keeping this to a pure rename of literals. The ordering quirks stay where they are, including banner delivery before the token check and the list being cleared before the code is checked.

Every presenter that compares against these literals has to change together. That covers MainPresenter, SupportMessagePresenter, SystemNoticePresenter, StrangeWordsPresenter and UserinfoPresenter, and probably other presenters and models as well. I'll search the project for 10200 and 10600 so none are left behind. There may be other server codes in use elsewhere, and those still need a look to decide whether they belong in RequestCode too. The comments that cite the numbers can stay, because the numbers are still the true values.

Since behaviour must not move, a test should pin the values. RequestCode.SUCCESS must equal 10200 and TOKEN_INVALID must equal 10600. A presenter test with a mocked view is also worth having. It feeds in JSON bodies with code 10200, code 10600 and some other code, then checks that the same view methods fire as before: onTokenInvalid for 10600, the success callbacks or toasts for 10200, and the default branches otherwise. The frame list should also end up empty after a non-success reply.